The reason row in the help screen loads its icon through an unclear helper, `f_2.a`, imported from a package `I`. Nobody can tell from reading it what it does. The icon should load through the project's standard async image loading, so the row is readable and maintainable.

Right now `ReasonItem` builds its `Image` painter by calling `f_2.a(reason?.icon)`. The name says nothing about its behaviour, and the import from package `I` hides where it lives. The call does accept a possibly null icon, because a null `reason` still passes through. The image is decorative and has a null content description. I want that painter to come from coil's `rememberAsyncImagePainter`, which is the usual composable for loading an image from a model. I am not wrapping the helper under a nicer name, because that would keep the indirection. Coil's painter takes a nullable model, so a null icon still flows through without a crash. The comment about null reasons needs to name the painter instead of `f_2.a`.

Other files probably change too. Coil has to be a dependency, and `f_2` may need removing if nothing else uses it. I still need to check for other callers. A test should render `ReasonItem` with a null reason and with a real icon and confirm that both compose without errors.